The key-value storage API is inconsistent. Removal is spelled `remove2`, and callers elsewhere use a mix of `get`/`put`/`set` next to `getString`/`putString`. Checkout-reminder code should call storage through the one coherent set of method names, so the API is predictable. Reminder behaviour must stay the same.

`CheckoutReminders` clears stored reminder ids through `remove2` on the store keyed by the trip checksum, in two places: the cancel path and `removeCheckoutReminder` on the "mapCheckOutReminders" store. Across the project, storage is being moved to a uniform interface. Other callers switch from `get`/`put`/`set` to `getString`/`putString` and hold `Storage.open` results as `KeyValueStore`. Once that interface is the contract, `remove2` has to become plain `remove`. I'm renaming rather than keeping an alias, because a second spelling would keep the confusion alive.

The behaviour must not change. The cancel path still removes the entry even when no id was found, so stale keys are cleared. `removeCheckoutReminder` still only forgets the stored id and leaves any scheduled alarm in place. Every other `remove2` caller needs the same rename, and whatever defines the store method needs a look. A test should store an id, call `removeCheckoutReminder`, and check that the checksum key is gone. It should also cover removing a key that was never stored.